The video player's controller overlay has no test coverage, so regressions in its visibility rules or seeking go unnoticed. The overlay should hide itself a few seconds after being shown while a video plays. It should stay visible while playback is paused. Dragging the seek bar should move playback to the matching position and update the current-time label. Starting playback with no URL should land in an error state, with the play-error message on the retry button. I want a test that pins these behaviours down so the player can be changed with confidence.

VideoPlaybackTest already drives a VideoView inside a Robolectric activity. It uses a waitFor helper that polls a condition because the player works on its own thread and posts results back to the main looper. No test checks the controller overlay: tap toggling, auto-hide, pause behaviour, seeking, or the error path. I'm adding one test to that class, and no production code needs to change. I take the controls container as the parent of the video_error_complete_btn view rather than looking up an id for it. I haven't confirmed that this parent is the whole overlay, so that still needs a look.

Setup follows the existing pattern. I set a URL and call startPlay, then wait for getDuration to be positive. Then I emit a surfaceChanged on the fake surface holder of the first child SurfaceView, and wait for getCurrentPosition to advance so playback is really running. From there I click the view twice, expecting the controls to hide and then show. Idling the main looper for 4 seconds should auto-hide them. After pause, idling 10 seconds must leave them shown. Both durations are guesses about the hide delay and may need tuning against the real timer.

For seeking I set the bar to 500 and fire onStopTrackingTouch through the shadow's listener. I expect roughly 15000 ms with a 100 ms tolerance, and "00:15" in time_current. That assumes a 1000-step bar and a 30-second fake clip, which I should check against the fixture. For the error path I stop, set a null URL, and start again. I wait for the error button to become visible, then assert its text matches news_video_play_error and that isPlaying is false.